The map screen's location wiring is broken: at startup, showing the last known position relies on a tracker member that doesn't exist, and the flow that should continue startup once the user is ready does not start live location updates. The map should show the last known fix and then follow live fixes.

At startup DTrack fetches the last known location (falling back to the passive provider) and, if one exists, calls updatePosition on the tracker's owner, cast to DTrack. It reaches that owner through tracker.target, but LocationTracker keeps its owner in a field named listener and already casts this.listener to DTrack for live fixes. So the startup call points at the wrong member. I'll switch it to tracker.listener rather than adding an alias field to LocationTracker, so there is only one reference to the owner. The null check on location stays, so having no cached fix is still handled by skipping the call.

Separately, something probably expects DTrack to offer a proceed() step that resumes startup, likely after a permission or confirmation step. I'll make it just call startLocationListener, so there is one place that creates the LocationTracker. Whatever calls proceed still needs a look to confirm it runs only once. A test should check two things. With a cached fix, startup calls updatePosition with zero bearing and zero speed. After proceed, live fixes reach updatePosition.